The hearts-buying test doesn't exercise the way a fan actually reaches the charge dialog. It creates the user straight in the backend store, logs in by hand, and shows the charge dialog on a bare, themed activity. So it never checks that tapping the hearts row on My page opens the dialog. It should follow the real path instead: a signed-in fan opens My page, taps the hearts row, and then sees the heart packages and the unpaid purchase crediting nothing. That way a break in that entry point fails the test.

Right now the test sets up the fan in two steps. It calls `BackendServer.shared().store.createUser`, then `logInByEmail`, with a `StartHost.settle()` after that. It then builds a plain `AppCompatActivity` with `AppTheme` and calls `ChargeDialogFragment.newInstance().show(...)` on that activity's `supportFragmentManager` under `ChargeDialogFragment.TAG`. The header comment says the dialog opens "as the app's main screen does", but nothing the app does is used. If the My page hearts row stopped opening the dialog, this test would still pass.

I'll switch the setup to the shared `SettingsFlow` helpers. `SettingsFlow.signIn` handles sign-in, and I keep the `setConnected` step with its settle. `SettingsFlow.openMyPage()` opens My page, and `Reach.tap` taps `R.id.walletHeartsLayout`. `MyPageFragmentFan` shows the dialog on its `childFragmentManager` with the tag "chargeOnMyPage", so the test looks the dialog up there rather than on an activity I build myself. The dialog appears after a coroutine launched from the click, so I poll with `awaitMain` instead of assuming one settle is enough. Later steps still need an activity for the purchase sheet, so `host` becomes `myPage.requireActivity()`. The imports for `AppCompatActivity` and `BackendServer` then become unused.

Going through the real path probably brings out a problem in the app code. In `MyPageFragmentFan` the dialog is shown inside `.apply { show(childFragmentManager, ...) }`. In that scope, `childFragmentManager` resolves to the dialog fragment's own manager, not My page's, and the dialog isn't attached yet. `SwitchToCelebDataFormFragment` and `WithdrawBalanceFragment` have the same shadowing with `requireActivity()` inside `apply` on a freshly built dialog. I'll qualify all three with `this@...` so they use the enclosing fragment. I'm changing all three rather than only the one this test reaches, because they are the same mistake.

The test should pin several things down. Tapping the hearts row must put a `ChargeDialogFragment` under "chargeOnMyPage" in My page's child fragment manager. Its `billingItemList` must show the packages the backend sells, at the prices set in `PlayBilling`. A pending purchase must still credit nothing. The `awaitMain` lookup also checks that the dialog arrives at all. If the tap stops opening it, the wait reports that clearly rather than failing on a null cast.